The my-programs TV binding looks up its indicator and container views through ids from the TabViewIds holder. That holder is separate from the layout's generated resource ids and can drift from them. The binding should use the real resource ids from R, as the other bindings are being switched to do, so each view lands in its intended slot.

Right now FragmentMyProgramsTvBindingImpl fills sViewsWithIds from TabViewIds.favoritesIndicator, recordsIndicator and tabContainer, mapping them to slots 3, 4 and 5. The comment above explains that these views have ids but no expressions. If those holder constants do not match what the layout inflates, the id lookup misses and the slots stay null. The binding already imports BR and TabDrawables from the same package, so the project's R class is the natural source. I switch to R.id.favorites_indicator, R.id.records_indicator and R.id.tab_frame_layout. The container's resource name is tab_frame_layout, not a literal copy of tabContainer, so I need to check that name against the layout XML.

I keep the slot numbers as they are, since the constructor's casts depend on them. I also replace the TabViewIds import with R. Whether TabViewIds can be deleted depends on whether any other code still uses it, which still needs a look. A test should inflate the layout and assert that the slot 3, 4 and 5 fields are non-null and are the views with those resource ids.